The series popup listener for the favourites screen uses misleading names. The fields, constructor parameters and popup call sites pass values called `year` and `tags`. Those slots hold the last-modified value and the backdrop. The private add helper takes anonymous parameters `i` and `str` through `str11`. This makes it easy to pass arguments in the wrong order when storing a series favourite, and it hides which value ends up in which database column. The code should name each value for what it is: series id, name, cover, plot, last modified, backdrop and so on. Behaviour should stay exactly as it is today.

Right now `FavoriteMenuListener` keeps the eleven strings that `SeriesAdapter2.showPopupMenu` passes it. When the favourite item is chosen, it forwards them positionally to `addToFavorites`, which hands them unchanged to `favoritesDb.addSeriesFavourite`. Two of those fields are called `year` and `tags`, yet they sit in the positions where the sibling listener, `SeriesPopupItemClickListener`, passes `lastModified` and `backdrop` to the same kind of helper. The add helper itself is declared with `i, str, str2 … str11`. Its doc comment says that the row is stored "with arguments in the order given". Nobody reading it can tell which argument maps to which column. `removeFromFavorites(int i)` has the same problem with its id.

The root issue is naming, not logic. Every value already flows through in the right order, so I don't want to reorder anything, add a wrapper object or touch the database call. I only want the names to say what the positions mean. A small series-favourite data class would be tidier in the long run. But it would also ripple into `addSeriesFavourite` and into the other series listener, and that is a bigger change than this clean-up needs. Using the same names the other series listener already uses (`name`, `cover`, `plot`, `cast`, `director`, `genre`, `releaseDate`, `lastModified`, `rating`, `backdrop`, `trailer`), with `seriesId` for the id, keeps the two listeners consistent. It also makes any mismatch with the database method's parameter list easy to spot by eye.

I'll keep the field that stores the title as `title`. The constructor and call sites already use that name, so only the helper's parameter becomes `name`. The constructor signature changes by parameter name only. The types and positions stay the same, so `SeriesAdapter2.showPopupMenu` still compiles, but I'll rename its `year` and `tags` parameters too so the chain reads the same from end to end. In the same pass I'm cleaning up `SeriesPopupItemClickListener`, which has a field `position` that actually holds a series id, and `MovieMenuClickListener`, whose `name` and `streamId` fields carry other values. In that class the constructor parameters are renamed for the values they hold, but their order stays as it is. The callers that build those listeners probably need a look, so the names there match what is really passed.

The thing to watch is that a rename never becomes a reorder. In `onMenuItemClick`, the argument list to `addToFavorites` must keep the same sequence: item id, title, cover, plot, cast, director, genre, release date, then the former year, rating, former tags, trailer. The remove path should still pass `this.itemId`. The success and failure branches, the toast strings, the `FavoriteListHolder` reset and the heart visibility all stay untouched.

A test should check that adding a favourite from this popup stores each value in the same database column as before. The stored last-modified should equal what the adapter passed in the old `year` slot, and the stored backdrop should equal the old `tags` value. A second check: removing a favourite deletes by the item id and hides the heart only when `deleteBySeriesId` returns more than zero.